The bundle-decoding code for media and DRM configurations builds its maps and lists through collection classes with unclear, meaningless names. This makes the code very hard to read and review, and it does not match the documented collection API. Other parts of the app refer to the same classes. I want these call sites to use Guava's public immutable map and list types by their real names. Decoding must behave exactly as it does today: the same empty defaults for missing headers, track types, subscriptions and thumbnails, and the same copies.

Today `fromBundle` in `DispatchAdapter` declares `headers` as `com.google.common.collect.v0_2`. For an absent headers bundle it assigns `w1_2.i`. Otherwise it builds a `HashMap` and passes it through `v0_2.a`. Track types go through `q0_2.m`, and the subscriptions and thumbnails default to `r1_2.g`. From how they are used, these are the immutable map, the empty-map singleton, the immutable-list copy factory and the empty list. The names say none of that, so each reader has to work it out again.

The plan is to name the types directly. `ImmutableMap` replaces `v0_2`, and `ImmutableList` replaces both `q0_2` and `r1_2` at these sites. The empty defaults become `ImmutableMap.of()` and `ImmutableList.of()`. The copies become `ImmutableMap.copyOf` and `ImmutableList.copyOf`. I could keep the odd types and add comments, but comments drift, while the real type names explain themselves. The same switch is happening in the other callers. `PreviewActivity` wraps a single media item and passes an empty list. In `SwitchRunnable`, the collection cast becomes `ImmutableCollection`, `t()` becomes `asList()`, and the queue cast becomes `ImmutableList`. Keeping every site on the same types avoids casts failing between the old and new names. The fields these values land in, `builder.headers`, `builder.trackTypes` and whatever holds the subscriptions and thumbnails, must accept the new types. I still need to check that in the builder classes. `BundleLists.fromBundleList` must return something assignable to `ImmutableList`, and that needs a look too.

The headers branch has a detail that must not change. The code compares `headersBundleOrEmpty == emptyBundle` by identity. A missing bundle takes the shared empty-map path. A present but empty bundle goes through the `HashMap` and `copyOf` and also ends up empty. Both must still produce an empty map, and the identity check stays as it is. The later `builder.headers = ImmutableMap.copyOf(headers)` copies an already immutable map, which is harmless. The same goes for copying `selectedTrackTypes`.

In the subscriptions and thumbnails null branches there is a local `listDefault` that reads `q0_2.d` and is never used. A comment says it was kept on purpose. I am dropping it, since reading an unused static only matters if it forces class initialisation. With the list types now referenced directly, that is probably irrelevant, but I will confirm nothing depends on it.

Nulls need care. `ImmutableList.copyOf` and `ImmutableMap.copyOf` reject null elements, keys and values. The `HashMap` is filled from the headers bundle, so I should check that the loop never puts a null value in. The track-type list comes from `getIntegerArrayList` and should not hold nulls in practice. If the old factories were stricter or looser here, behaviour could shift, so this is worth checking rather than assuming.

Tests should decode bundles and check the results in several cases. With no headers bundle the result is an empty map. With an empty headers bundle the result is also an empty map. With populated headers the entries match. With no track-types list the result is an empty list, and a given list is copied in order. With no subscriptions or thumbnails the result is empty lists, and with a list present the entries are decoded. The custom data array should also be a copy, so later changes to the bundle do not reach the configuration. A round trip through the bundle form and back, and a queue update through `SwitchRunnable` with empty and non-empty items, would cover the callers too.